The chat top bar and the agent hero no longer compile. They call AgentAvatar and StatusDot with argument names those composables don't take. The call sites need to match the current avatar and status-dot parameters, so the screens build again and keep looking and behaving the same.

In ChatTopBar, AgentAvatar gets the agent name as contentDescription and StatusDot gets animated = status == AgentStatus.ONLINE. AgentHero has the same mismatch with url, contentDescription, pulsing, color and online. The shared components probably settled on avatarUrl, name, showStatus, ringColor and pulse, and these callers never followed. I'm renaming the arguments at each call site rather than adding aliases or deprecated overloads to the components. Overloads would keep two spellings of one parameter alive. In ChatTopBar, avatarUrl and status stay positional and size keeps its name unchanged, so only the other named arguments change.

Meaning has to carry over exactly. The name still feeds the avatar's accessibility label. The dot still pulses only for ONLINE. showStatus stays false here because the top bar draws its own dot beside the status text. A screenshot or semantics test should pin down the avatar's content description equal to the name and an animated dot only when the status is ONLINE.